Building image URLs for thumbnails and sized variants is spread across a generic `ImageUrls` helper, with video frames in a separate `VideoUrls`. The project wants these calls to go through Qiniu-specific helpers so that URL construction clearly belongs to the Qiniu image service. Every call site, including the live-stream list item's cover and user avatar, should use the new helpers without any visible change in the images shown.

Right now `LiveItem` builds its cover URL with `ImageUrls.getThumbnail750Path(item.picture)` and the user avatar with `ImageUrls.getImageFilePathForSize(item.user.photo, 100)`. It passes both to `FrescoUtil.loadImage`. The same pattern runs through the follow-user, channel, topic, long-topic and identification views. Video frames come from `VideoUrls`. The job is a rename-and-redirect: `QiniuImageUtil` has to offer the same method names and signatures (`getThumbnail750Path`, `getThumbnail480Path`, `getImageFilePathForSize`), so every call site only swaps the class name. I'm not changing the arguments or adding wrappers, since the goal is for the output to stay the same.

The flow in this file stays as it is. The avatar and name are still only set when `item.user` is non-null, so a recycled holder with a null user keeps its old content, as before. Elsewhere, `AddProductIdentifyView` still uses the older `ImageLoader` and an oddly named resize class. That needs moving onto `FrescoUtil.loadResizedImage` with `ResizeOptions`. I still need to check whether `ImageUrls` and `VideoUrls` have any callers left before I delete them. A test should confirm that the new helpers return the same URLs as the old ones for the 750, 480 and size-100 cases.